When an article opens, the address its page loads must carry the reader's settings, the width parameter and the font-size marker, exactly once. Nothing guards against these being appended twice, which would hand the page a muddled address. Duplication should be caught as a regression.

Opening an article builds the page address by tacking the settings onto the article's URL: a "&w=" width parameter and a "&changeFontSize#" fragment marker. If that building step runs more than once, or works on an address that already has them, each piece can end up repeated. Nothing in this test class currently checks for that. Only the test side needs to change here, so I'm adding a focused case rather than touching the address-building code.

The test opens article "1001" through the existing Reading helpers, takes the page, and reads the last loaded URL from its shadow. For each marker it compares indexOf with lastIndexOf, which are equal only when the marker appears at most once. I pass the URL as the assertion message so a failure shows the whole address. One edge case: if a marker is missing, both calls return -1 and the check still passes. So this test pins down duplication only. Whether presence is covered by another test still needs a look.